The content sort fragment still uses the old ButterKnife binding style, calling the static ButterKnife.unbind(this) when its view is destroyed. That call is probably gone in the newer ButterKnife version the project is moving to, so the fragment no longer builds or releases its view references correctly. The fragment should bind and release its views using the current ButterKnife API.

Right now onCreateView inflates spotlight_sort_fragment and calls ButterKnife.bind(this, parentView), ignoring the return value. onDestroyView calls super.onDestroyView() and then ButterKnife.unbind(this). Newer ButterKnife returns an Unbinder handle from bind and probably drops the static unbind, so I store the result of bind in a private Unbinder field and call unbinder.unbind() in onDestroyView. Keeping the handle per instance matches how the library now expects fragments to release view references, which fragments need because their views can be destroyed while the fragment lives on. The binding stays in onCreateView and the release stays right after super.onDestroyView().

One edge case: if onDestroyView ever ran without onCreateView having bound the views, unbinder would be null. The normal fragment lifecycle should prevent that, so I am not adding a null check. Other fragments and activities that use the static unbind, and the build file's ButterKnife version, probably need the same update. A test should create and destroy this fragment's view, then recreate it, without crashing.